On the info-send screen, when the final submit request answers but does not report success, the progress dialog never goes away and the user gets no message. A network failure in another request also shows nothing. Users need the spinner cleared and a clear error message in both cases.

Right now the submit to "/InformationDelivery/inserttrinto" shows the progress dialog again, even though the upload steps already showed it. In the success callback the code calls setResult, finishes the activity, and dismisses the dialog only inside the branch where flag is true. When the server answers with flag false, nothing happens: the dialog stays up and covers the screen, and the user has no idea the submit failed. Separately, an earlier request near line 220 has an empty onFailure, so a network error there passes silently.

I'll add an else branch on the flag check that dismisses the progress dialog and shows R.string.err_msg_upload through T.showShort, so the user can retry. The empty onFailure gets T.showShort(getString(R.string.net_error)), which is probably how failures are reported elsewhere in the project. The comment above the dialog also needs updating, since it will no longer be dismissed only on success. I still need to check whether the onFailure of the insert request already dismisses the dialog. A test should confirm that a flag-false response leaves no dialog on screen and shows the upload error message.